On the meeting encryption info screen, the icon banner at the top runs straight into the content below it, with nothing separating them visually. A divider under the banner is wanted so the banner reads as its own section. Other banners must keep looking the way they do now.

Today `WebexBanner.IconBanner` draws the banner row and its optional trailing or dismiss icon, then returns. It has no way to draw anything after itself. `MeetingEncryptionInfoFragment` places content right after it, such as the platform info shown when `showMeetingPlatformInfo` is set, so nothing separates the two. I could add a divider in the fragment after the banner call. But if the banner is dismissed, that divider would stay as a stray line. Putting the divider inside `IconBanner`, after the early return on `dismissed`, means it goes away together with the banner.

I'm adding a `needDivider` parameter that defaults to false, so existing callers render as before. When it is true, the function draws `WebexDivider.PrimaryDivider` with 16.dp of top padding, and the encryption fragment passes true. The KDoc gets a line for the new parameter. A test should check three things: the divider appears only when the flag is set, it is absent by default, and it disappears when the banner is dismissed.